The codebase carries redundant casts, mostly on findViewById results and Gson deserialisation results, plus a pointless temporary variable. These trigger lint warnings and clutter the code. They should be removed, and the only imports they need dropped, with no change in behaviour.

In SearchElementsActivity's onCreate, the toolbar is fetched with findViewById and explicitly cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar. With the current AndroidX APIs, findViewById is generic, so the return type is inferred from the parameter that setSupportActionBar expects. That makes the cast redundant, and the Toolbar import exists only for that cast. I drop both. Behaviour stays the same: the inferred type is the same Toolbar, and a wrong view type would still fail with a ClassCastException at the call.

The same pattern is worth fixing wherever it appears. PeriodicTable has the same toolbar cast and a DrawerLayout cast passed to NavigationDrawerFragment.setUp. Database wraps gson.fromJson in elementClass.cast, which is also redundant because fromJson with a Class already returns that type. There is no new behaviour to test. A build with lint, and the search screen still showing its up button, is enough.